The view bindings in the app expose their views through one-letter fields such as `a` and `b`. That leaves adapters and screens like the format list almost unreadable, and any change to the layout risks quietly rewiring the wrong view. Each binding field should be named after the view id it refers to.

In `FormatAdapter.convert`, the item binding's `b` is the text view that shows the format name, and `a` is the row container whose background switches between "#121325" and "#0D4EFB" depending on `isSelect`. The clues to which view each letter means are Javadoc notes in the hand-written `ItemRvFormatStyleBinding`: one above each field names its `R.id`, and a class note ties the letters to the alphabetical order of the view ids. Because of that, adding an id to the layout could shift the letters without anyone noticing. I could add comments at every call site, but I would rather rename the fields in the binding itself, to `llFormatItem` and `tvFormatName`, so they match `R.id`. Then every caller states which view it uses.

This is a pure rename, so the selection colours and the rebinding on every `convert` call stay exactly as they are. The same rename has to go through the other bindings and their users, such as `ContentAdapter`, `VideoHandleActivity` and `FileFragment`, or the project won't compile. Where those call sites cast `mDataBinding` redundantly, I can drop the cast while I'm there. A test should check that a recycled row takes the selected or unselected colour from the current model, and that the name text ends up in the correct view.